The settings screen no longer builds. The base screen class, the push client and registrar, the dispatch task, the service locator, permission items, tagged screens and the take-me-there screen now live in other packages, and the push registration callback has a new name. Settings still points at the old locations. It should build against the new layout and keep its behaviour, including push removal clearing the registered flag. It should also expose the navigation it is shown in the same way other screens such as the connection list do, record whether it is attached, and let its theme and main-stack items reach their owning screen.

SettingsFragment extends BackDispatcher and pulls in PushClient, PushAboRegistrar, PushCallback, DispatchTask, ServiceLocator, PermissionItem, TaggedScreen and TakeMeThereScreen from their old packages. BackDispatcher now sits in the screen package. The connection screens already import it from there, and the connection details screen also imports PushClient from app.push.client and PushAboRegistrar from app.push.abo. So the settings imports have to follow: screen.BackDispatcher, app.push.client.PushClient, app.push.abo.PushAboRegistrar, app.dispatch.DispatchTask, app.services.ServiceLocator, permissions.PermissionItem, app.navigation.TaggedScreen and takemethere.TakeMeThereScreen. I'll confirm each target against the project as I go. I'll leave UrlUtils, TicketFallback, PermissionAdapter and the other untouched imports as they are.

The push unregister path builds an anonymous PushCallback whose onSuccess calls PushPreferences.setPushRegistered(getContext(), false). That type is now push.PushRegistrationCallback, so both the declared type and the anonymous class change. The callback body stays the same. Before relying on that, I still need to check that the new interface declares the same methods with the same signatures, onSuccess at least and any failure hook the block overrides. Otherwise the body would need adjusting too.

Beyond the moves, other screens like ConnectionScreen offer a getAppNavigation accessor that returns getViewSwitcher(). Callers probably want to reach settings through that same name, so I'm adding it as a final method that simply delegates. I'm not adding a second field for it, because a copy could drift from the view switcher the base class manages. I'm also adding a public attached flag. Where it gets set is probably in lifecycle code elsewhere, and that still needs a look so it doesn't stay false forever. ThemeItem and MainStackItem are inner classes. Giving each an explicit outer field holding SettingsFragment.this lets collaborators reach the owning fragment without relying on the implicit outer reference.

Other callers that referenced the old packages, or PushCallback, probably need the same treatment. A test should check three things. The settings screen compiles and opens. The navigation accessor returns exactly the base class's view switcher. Each item's outer field is the fragment that created it. Removing push registration should still leave the registered preference false once the callback succeeds.